The history period filter in the purchase section is handed the wrong kind of setter. ReportScreen 3 builds it as a PulseAction, but the filter and its «Этот месяц» chip expect a different callback shape. The two period states need a setter those callers can use.

Today ReportScreen 3 remembers a PulseAction over fromState and toState with variant 2 and passes it to the history period filter. The filter, ScreenBlocks kind 4, takes that value as a Callback2, and its «Этот месяц» chip, ChangeHandler kind 6, calls it as an hz1. PulseAction probably is not one of those types, so the hand-off fails and the period states never get written. ComposeLambda2 already carries a variant byte and a captured pair, and kind 2 of it is the purchase period's setter. So I plan to build a ComposeLambda2 there and make that class implement Callback2 and hz1, forwarding f(a, b) to invoke. Adding more interfaces to PulseAction would leave the real body in the wrong class.

Every ComposeLambda2 variant now claims those interfaces. Only kind 2 is expected to reach these callers, and the dispatch by variant has to stay right. The purchase section's doc comment names PulseAction 2, so I need to change it to ComposeLambda2 kind 2. A test should check that picking «Этот месяц» updates both states and that the report reloads.